The nickname edit screen prefills its text box from the application's city name rather than the user's nickname. The phone screen and the settings screen misuse the district in the same way. These screens should show and return the user's real nickname and phone, not location data.

Right now MineSettingNickActivity reads application.cityName in initViews. If that value is non-empty, the nick_et field is filled with the city. The phone screen does the same thing with application.district. When the settings screen gets request codes 3 and 4 back, it copies those same two fields into nick_et and location_summary. The cause is that these screens read the nickname and phone from location fields on PhotoApplication. So a user editing their nickname sees the city name. I'll read from PhotoApplication.nickname and PhotoApplication.phone instead. The location fields should keep meaning location, not be reused for a second purpose.

The non-empty check has to stay. I'm assuming nickname and phone start as empty strings and never null, but that still needs a look, because equals("") would throw on null. The save listeners are probably where these values get written, so they also need to move to the new fields. The comments about the ordering before initViews should name the new field. A test should check that a saved nickname prefills nick_et and that the city name no longer shows up there.